The defeat test only covers a map battle on the first scene ending on the title when the revive offer goes unpaid. Nothing checks what happens when a scripted battle is lost. Losing 李大嘴's fight should not end the game. His script should carry on with his closing line, the result should count as a loss, and the party should be back on its feet. The next ordinary map battle must then play normally, with the hero's command coming round again after the enemy's turn. A real defeat should still end an unpaid game on the title, and that needs covering too.

The test today starts a new game, finishes the opening script, and sets the lead hero's `shownHp` to 1. It then walks into the nearby monster, waits for the command node 200, and presses the soft key through to the title. That covers a single path: a map battle lost with no revive bought. It says nothing about battles that a script starts. Those are the ones where a loss is part of the story and must not drop the player on the title. It also says nothing about whether the battle system is left usable after such a loss.

The case I want covered first is 李大嘴. The plan is to walk down to row 15, across to his column 11, then up until `sceneState` is 1. I set `shownHp` to 1 there, before his battle starts, so the defeat comes quickly. Once his line shows, I confirm and wait for node 200. I attack, and when he wins, the expected result is that `sceneState` is 1 again with the dialog text "再来吧。". `BattleScene.resultFlag` should be 1, and `shownHp` should equal `hp`, so the party really got up. Comparing against `hp` rather than a fixed number keeps the check independent of the hero's stats.

After that I walk into the ordinary monster and play it out. A single round is not enough, because stale state left over from the lost battle would probably show up only when the turn passes back to the hero. So the test loops for at most 10 rounds. Each time it waits for either the command (200) or the victory (104). At a command it attacks and waits for node 101, and it stops once 104 comes. The bound keeps a hang from running forever, while the `waitFor` gives a named failure.

For the title ending I no longer fake the loss with `shownHp`. I take the party out of the gate at column 7 onto the world map. I wait for its `state` to reach 16 and pick point 0, which leads to scene 3, then wait for that `GameScreen` to reach state 16. From there I go up to row 3 and left until `sceneState` is 4, so its stronger monster is fought at full strength. The existing tail of the test then does the rest: waiting for node 200, attacking, and checking the unpaid game ends on the title. This route shows that a genuine defeat, not a forced one, still reaches the title. It also leaves the first scene's monster free to be beaten in the middle section.

The route relies on tile coordinates at 24 pixels with a 12-pixel centre offset, and on point 0 being scene 3. If other scene or script data change, these holds need a second look. The javadoc and the test name should describe all three stages, so a failure points at the right one.